Crash-report keys and failure reporting in the API callbacks and the editor go through helpers with unclear names, `c.k3` and `c.i3`, plus a separate nullable-key helper in the shared package. These should be replaced by readable, shared utilities so callers state their intent plainly. Reports must still carry the same keys.

Some Apollo `onFailure` methods in this file and its siblings set a Crashlytics "project_id" key through `c.k3(FirebaseCrashlytics.getInstance(), …)`. It then reports the failure through `c.i3(name, e) { endpoint, throwable -> … }`, which probably calls the lambda only when both arguments are non-null. `EditorViewModel` and `BaseSlideEditorFragment` set nullable keys such as `selectedProductSize?.displayName`, and they do it either through `c.k3` or through `setNullableCustomKey`. The names say nothing about behaviour, and there are two helpers doing one job.

I'll add a `FirebaseCrashlytics.setCustomKeySafely(key, Any?)` extension in the util package. It writes `value.toString()` when the value is non-null and does nothing otherwise. Every call site, including the fragment's, will switch to it. I'll also switch the callbacks to a `safeLet` from the same util package, and that function still needs a look. The lambdas and their reporting calls stay as they are. The `c.g1` use in `VoucherClaimCallback` is out of scope. A test should check that a non-null value is stored as its text and that a null value makes no `setCustomKey` call.